In the wrong-question book, a list with two listening questions has a problem. Tapping the play button on the second row does not play that row's recording. The list holds a single shared player and one play/pause flag, so the tap only toggles whatever audio is already loaded. The same happens in the link-line question list. Each listening row's button should play its own recording, including while another row is playing, so users hear the question they tapped.

Right now each adapter (WrongBookRevisedAdapter, LinkLineQuestionAdapter) flips a shared isPlaying flag on every tap. When the flag is true it shows the play icon and pauses. When it is false it calls startPlayAudio on whatever the shared player already holds. Nothing tracks which question's audio is loaded. So if row A is playing and I tap row B, the flag flips to true and playback pauses, and B's recording is never fetched. The root issue is that the toggle state is global while the audio source is per row. I'll record the question string whose wav the player holds. I'll set it in initAudio's download success callback, since that is when the player actually gets the file. On tap I compare that string with the row's question. If they differ, the tap must not count as a pause: I force isPlaying to false, call initAudio for this row, then startPlayAudio. If they match, the existing toggle behaviour stays as it is. I prefer this to per-row flags because there is only one player, so "who owns it" is the real state.

In the test I'll add a second listening entry right after the existing one, with its own recording name. I'll tap row 3, then row 4, and after each tap assert that MediaPlayerUtil.player is playing and that its data source ends with that row's wav. The second tap happens while the first row is still playing, which is exactly the broken case.